Throughout the app, SharedPreferences files ("ads", "first_time", "apprater") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to see what access the files get. The mode should be stated by its named constant at every call site so the intent is explicit and consistent.

In TranslationsProvider, the ad-timing check, save_Time and save_millis_to_db each call mcontext.getSharedPreferences with a literal 0 as the mode. AppRater and the rating dialog in activity_main do the same for "apprater". Context.MODE_PRIVATE has the value 0, so behaviour is identical. The only issue is readability: a magic number hides the access mode and invites someone to "tweak" it to another integer without understanding it.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a helper or a shared constant. The Android constant is what readers and lint expect, and it keeps each call site self-describing. The preference names and keys ("ads_load_time", "time_saved", "rated", "dontshowagain") stay untouched, so stored data is still read correctly after an update. Each file needs Context imported if it isn't already; TranslationsProvider already holds a Context field, and the rest of the project probably still needs a check for remaining literal-0 calls. No behavioural test is needed. A build plus a quick check that saved values survive is enough.